The TV program presenter refers to its reactive types through short, unclear names (e_2, j_2, p) instead of the real RxJava types. Someone reading the constructor, the channel-loading code or the listener fields cannot tell what kind of stream or callback is involved without tracing the import. Other presenters that share the same lifecycle base are moving to the plain RxJava names. This presenter should do the same, so its signatures line up with theirs and it can be read at a glance. Channel loading, favourites handling and filtering must behave exactly as they do now.

Today the presenter imports three types whose names explain nothing. Its constructor takes a j_2<Boolean> onDetach and passes it straight to the LifecycleBoundTask constructor. loadChannels builds emptySource from a single empty list with p.a. It uses that as favSource unless mTab is ProgramTab.FAV, in which case favSource comes from getFavorites() bound with bindUntilEnd and tapped by mOnFavListener. It then zips the channels stream, which mChannelsDownloadedListener taps, with favSource. The combined value is thrown away and applyFilters runs. The three listeners, for all channels, a single channel and favourites, are typed e_2<List<...>>. In context these are a Consumer, a Maybe and an Observable.

The change is mostly about readability, but there is also a shared signature to match. PickMixPresenter now hands a Maybe<Boolean> to LifecycleBoundTask. That suggests the base class expects Maybe, so this constructor has to declare Maybe<Boolean> too. The code that constructs TvProgramPresenter probably already passes such a stream, but those call sites still need a look. The listener fields become Consumer<List<Channel>> and Consumer<List<String>>, and the two source locals become Observable.

In this file I change only the type names. The call chain stays as it is: the static .a calls, the .b taps, .d and the zip lambda. That keeps the step small, and it keeps the lambdas' meaning fixed. MyAccountContent already uses just and zip in the same spots. Here I keep the existing calls, so I have to check that they still resolve against the renamed Observable type. emptySource and favSource stay raw-typed, so the zip lambda's parameters stay untyped, as they are now. I do not tighten the generics in this step.

The behaviour to protect is small and easy to break. emptySource emits exactly one item, so the zip still fires once for tabs other than FAV. On the FAV tab, applyFilters must not run until both the channel list and the favourites list have arrived and been copied into mAllChannelsList and mFavouriteList. The favourites listener does nothing when mFavouriteList is null. mSingleChannelListener ignores an empty result. A test should cover both kinds of tab. It should check that applyFilters runs once, after the lists are filled. It should also check that completing the onDetach Maybe still ends the bound streams through bindUntilEnd.